The question fragments disagree on what their lifecycle callbacks are called. The "question shown" hook appears as onQuestionShow or onQuestionShown, and the "submit clicked" hook as onSubmit or onSubmitQuestion. Shared base code cannot drive them all the same way, so each fragment needs its own wiring. All of these callbacks should have one agreed name each.

Right now this fragment overrides onQuestionShow(reset) to play audio. Only when reset is true does it wipe the text and focus of every input. It also overrides onSubmitQuestion to log CLICK_SUBMIT_QUESTION. Sibling fragments use other names for the same two moments. The root-view hook is also split, with one fragment using statusRootView. I am moving the hooks onto BaseQuestionV2Fragment as onQuestionStart(reset), onSubmitClick, handleBackPress and getRootAnimatorView. onStartQuestion will call onQuestionStart(!isAnswered()), so reset means no saved answer is being shown again. I could keep each base class's own names and forward them, but that leaves the split in place.

Here the change is just a rename. The bodies stay the same, so audio still plays on every show and typed text survives a non-reset. What I still need to check is that this fragment's base class gets its hooks from the new base. If the old names survive anywhere, an override could compile yet never be called. A test should pin down that starting an unanswered question calls onQuestionStart with true. It should also check that a submit click logs CLICK_SUBMIT_QUESTION once.